A playlist can't be loaded again after saving if any of its tracks lacks a description, artist, album or year. Loading such a saved playlist fails instead of returning its tracks. Tracks with missing details should read back intact, with those details left empty.

When the loader rebuilds each AudioItem from a JSON entry, it calls getString for description, artist, album and year. That call throws if the key is absent. Those four fields can legitimately be null on an item. The writer probably ends up omitting the key or storing a null, which I still need to check. Either way, one bare track makes the whole read fail. Title, url and source are required to construct the item, so they should stay strict with getString. A missing source or title still means the data is broken.

For the four optional fields I'll switch to optString with a null fallback. A missing key then maps back to null, matching what was in memory before the save, rather than becoming an empty string. I should confirm how a JSON null value reads back through optString in this environment.

The test should build a one-track playlist and null all four details. It should write the playlist, read it with a fresh PlaylistLoader, and assert the track's title comes back as "Track 0".